In NoConnectionHandler, the value read from the message under "section" is held in a variable called `url`. It is not a URL; it is the section title that FeedLoadCallback puts there. The misleading name makes the code harder to follow. The variable should be named for what it holds, and behaviour should not change.

The handler reads "section" from the message data and puts it in a local called `url`. It then passes that local as the third argument to the content flipper's showView, along with R.id.errorview and the view id. The comment just above says the value is the section title from FeedLoadCallback, so the name contradicts both the comment and the key. Renaming the local to `section` fixes the mismatch. The same key is read and the same value goes to showView, so the error text, the refresh and progress visibility, and the flipper call all behave as before.

ErrorHandler has the same pattern with the same misnamed local, so I'm renaming it there too to keep the two handlers consistent. I'm leaving the key string alone because the sender depends on it. The parameter name inside showView probably deserves a look as well. Since this is a pure rename, the existing behaviour is what a test should check, and nothing new is needed.